When the bag is empty, computer players below expert level prefer moves that keep tiles on the rack over moves that use every tile, even when the two scores are nearly equal. Keeping tiles in the endgame should count against a move, not for it, so these levels go out when they sensibly can.

With the bag at zero, MoveComparator's QUALITY_AND_BASIC_STRATEGY branch sets cachedScore to the score plus 4 per tile left in the move's tiles string. WordEvaluator does the same with w.score plus 4 per letter of _rackLeave. The sign is backwards. Tiles kept at the end cost the player, so every kept tile should lower the value. Under the current formula, a score-5 move keeping three letters rates 17 and beats a score-4 move that goes out. I flip both formulas to subtract 4 per tile and fix the example comments to match. That keeps the existing weight and only corrects the direction. Going out with no tiles left is unchanged: it rates the same as its plain score.

The regression test in EngineTest builds exactly that pair: an empty-tiles move worth 4 and a "QZX" move worth 5. It calls ComputerPlayer.chooseMove at Difficulty.normal with bag size 0 and checks with assertSame that the going-out move is picked. I am inferring from the test's arguments that this path reaches the comparator. I should confirm how chooseMove uses them.